The daily-check screen's callback classes are typed against opaque interfaces like s8.a_2 and s8.e_2, whose meaning is unclear. TaskRowComposable is one example: its onClick field and the interface it implements say nothing about arity or purpose. Readers have to chase those names to learn that onClick is a no-argument action and the class is a two-argument composable callback. The types should read as the standard Kotlin function types, with behaviour unchanged.

TaskRowComposable is a restart callback. When invoked with a composer, classId 0 redraws SignInRewardPreview and any other value redraws TaskRow. Both branches pass the captured task, claiming flag and onClick, plus changed with bit 0 set through updateChangedFlags. Right now it implements e_2 and stores onClick as a_2. The call sites show that e_2 is the two-argument invoke (composer and flags) and a_2 is a zero-argument action, but the names hide this. I'll switch the implemented interface to kotlin.jvm.functions.Function2 and onClick, the constructor parameter and the two local copies to Function0. I prefer naming the real standard interfaces over wrapping them in project-specific aliases, because that is what the other callback classes in this feature are moving to as well. TaskClaimAction becomes Function0 with a Function1 onDone, the button content lambdas become Function3, and DailyCheckScreenKt's CoinHeader takes a Function0.

This only holds if s8.a_2 and s8.e_2 really are those standard types. Otherwise every caller that builds a TaskRowComposable, or hands it to a restart scope, would fail to compile or fail to dispatch. So I need to check the callers and the signatures of SignInRewardPreview and TaskRow in DailyCheckScreenKt. The c0_2.a return value stays as it is. A test should confirm that both classId branches still render, get the same captured values, and receive changed with bit 0 set.